The message classes for the cloud login and author protocol in com.priroza.workingband.protocol do not compile. CloudServiceAuthor$CloudCmdLoginNoUinRsp and its sibling messages refer to protobuf's nested types in a form the Java compiler cannot resolve. Their builders, which are separate classes in the same package, also cannot reach the message constructor they need. Until this is fixed, nothing that sends or receives these login messages can be built. The protocol classes should compile against the protobuf library and keep their current parsing, serialising and unknown-field behaviour.

Right now CloudServiceAuthor$CloudCmdLoginNoUinRsp imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those names in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a `$` name makes javac look for a top-level class with that exact name, and protobuf has none. These are nested types and have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on. So I import Descriptors next to GeneratedMessage, drop the three `$` imports, and use the dotted names in the signatures. The return values stay the same: the descriptor and the field accessor table still come from the CloudServiceAuthor statics.

The constructor that takes a builder is private today. The builder is its own class, CloudServiceAuthor$CloudCmdLoginNoUinRsp$Builder, not a nested one. Its build path probably calls this constructor, and private blocks that. Making the constructor package-private is the smallest widening that works, because everything involved lives in one package. It still takes the unknown fields from the builder, so round trips keep fields this class does not know about.

newBuilderForType currently passes the parent to the builder's constructor. I switch it to the no-argument constructor. I think the parent-taking constructor on the builder cannot be reached from here, but I still need to check that. The cost is that a builder made this way is no longer tied to its parent. Changes inside nested builders would then not notify the enclosing builder. This message has no nested message fields in the parts I am touching, but I should check that before relying on it. It also needs a proper follow-up so the parent link is restored rather than quietly lost.

The same edit has to go into every sibling message: CloudCmdGetAuthorRsp, CloudCmdLoginNoUinReq, CloudQQLoginInfo, CloudPasswdLoginInfo and the rest. Each has the same imports, a private constructor and the same newBuilderForType. A test should first confirm that the package compiles. It should then build a message through its builder, serialise it, parse it back with PARSER, and check that the fields match. It should also check that unknown fields survive the round trip, and that getDescriptor returns the descriptor for WBX_CloudCmdLoginNoUinRsp.